The totalize dialog crashes or misbehaves in a few situations. Tapping the grade filter switch before the grade list has finished loading can fail, because the list of grades does not exist yet. While a summary runs, the shown table's list is emptied and refilled from a background thread, which can trip the RecyclerView mid-layout. After rotation or process recreation, the dialog comes back without the material list it was opened with. The dialog should survive all three cases: no crash on an early tap, no list changing under the view, and no half-empty dialog after recreation.

Right now diaList is declared but stays null until LoadDataTask has read the grades, and the filter switch is usable before that. Anything that reads the grade list on a tap, probably the spinner setup, can hit a null. SummaryTask's doInBackground calls totals.clear() and then totals.add(spec) in the background. totals is the same instance handed to TotalizeAdapter in setupAdapter. A layout pass on the UI thread can therefore see the list shrink or grow between notifications, which RecyclerView does not tolerate. Finally, onCreate does nothing special when savedInstanceState is non-null. sourceItems and rebarItems are passed in at creation and not saved, so a recreated dialog opens with nothing to summarize.

For the grade list, the smallest fix is to start diaList as an empty ArrayList. An early tap then sees no grades instead of crashing, and LoadDataTask fills or replaces it later. A null check at each use would also work, but it scatters guards around the code, and an empty list means the same thing.

For the summary, I keep totals as the one list the adapter holds, since setupAdapter promises it is never reassigned. SummaryTask gets its own found list, built in doInBackground. onPostExecute then clears totals and adds everything from found before notifyDataSetChanged, so every change to the shown list happens on the UI thread. totalWeight is still reset and summed in the background. That is fine because it is a plain field read only after the task finishes, not something the adapter iterates. doInBackground now returns found.size(). The comments about the fields reused across runs need updating to match.

For recreation, I could save the material lists in the bundle, but they hold arbitrary objects and would be costly to persist. Instead, when savedInstanceState is non-null, the dialog dismisses itself in onCreate and the user reopens it. The other dialogs get the same treatment. Tests should pin down that toggling the filter before grades load does not throw. They should check that after a summary the adapter list equals the computed rows and totalWeight matches their sum. They should also check that running a filtered summary and then an unfiltered one leaves only the second run's rows, and that a recreated fragment dismisses rather than showing an empty table.